The ringtone repository tests cover setting the downloaded ringtone as the system ringtone and the missing-file case, but nothing checks assigning a ringtone to contacts. Both `setAsContactsRingtone` and `setAsContactRingtone` are untested, so a regression there, such as writing to the wrong contact, writing a file path instead of a media URI, or leaving a stale ringtone when the file is missing, would go unnoticed. I want tests proving that each chosen contact gets a media-store URI for a downloaded ringtone, and that a ringtone that was never downloaded clears the contact's custom ringtone. The missing-file check for the system ringtone should keep its own test.

Today one test does two jobs. It downloads "t01", enables media-store writes with `acceptMediaStoreWrites`, calls `setAsSystemRingtone` with `TYPE_RINGTONE`, and checks that the `RINGTONE` setting starts with "content://media/". Then it tries "c01", which was never downloaded, as a notification sound and expects false with `NOTIFICATION_SOUND` left null. The contact paths, `setAsContactsRingtone` with a list of `ThemedContacts` and `setAsContactRingtone` with a single id, have no test at all, even though they write straight into the contacts provider.

I'll split the missing-file half into its own test, `aRingtoneThatIsNotDownloadedIsNotReportedAsSet`. It needs only `syncedRepository()`, no download and no media-store setup, so on its own it shows that the missing-file result doesn't depend on an earlier successful call. The old test then becomes `contactsGetTheDownloadedRingtoneAndAMissingFileClearsTheirs`. That drops the assertion that a successful `setAsSystemRingtone` writes a media URI into `Settings.System`. I should check whether another test still covers that. If none does, the trade should be made on purpose, not by accident.

To check the contact writes, I'll read Robolectric's recorded update statements through `shadowOf(app.getContentResolver()).getUpdateStatements()`. I won't try to seed a contacts provider and query it back. That list probably also holds media-store updates from saving the ringtone, so a small `contactUpdates()` helper keeps only statements whose URI authority equals `ContactsContract.AUTHORITY`. Index-based assertions then stay stable no matter how many media writes come first.

The test downloads "t01", enables media-store writes, and calls `setAsContactsRingtone` with contacts 42 and 43, both with an empty second field. After waiting for the LiveData to produce a value, it expects exactly two contact updates. The first must target `ContentUris.withAppendedId(Contacts.CONTENT_URI, 42)`, which pins both the URI shape and the call order. The second must carry a `CUSTOM_RINGTONE` value starting with "content://media/", so the contact gets the media-store entry rather than the raw downloaded file. I'm not asserting the LiveData value itself, only that one arrived. The update statements are what matter here.

For the missing file, I call `setAsContactRingtone` with "c01" and contact 44, then expect the third contact update to have a null `CUSTOM_RINGTONE`. That captures the wanted behaviour that a missing file clears the contact's ringtone instead of leaving an old one. Because I read the update list without awaiting, this relies on `setAsContactRingtone` writing synchronously. I believe it does, but I need to confirm in the repository. If it turns out to run in the background, the assertion would be flaky and I'd need an await on the size of `contactUpdates()`. The index 2 also assumes nothing else touches the contacts authority between the two calls.

Only the test file changes. It needs imports for `shadowOf`, `ContentUris`, `ContactsContract`, `ShadowContentResolver` and `ThemedContacts`. The new code also uses `Arrays`, `List` and `ArrayList`, and I need to check that those are already imported. The two-argument `ThemedContacts(long, String)` constructor is assumed, so I'll check its signature too. The existing `await`, `active` and `syncedRepository` helpers from the base class stay as they are.